Several activities, FullSangamActivity among them, still build a JSON object and wrap it in an OkHttp request body before every API call, then never use it. The Retrofit calls take plain arguments such as market id, game ids and user id. The dead code clutters the methods, allocates needlessly on each request, and in getGameDetails wraps the real call in a try/catch for a JSONException that only the dead code can throw. A payment item is also fetched in the payment-list loop and never read. The dead code should go, and behaviour must stay exactly the same.

In this activity, getPayment, getGameDetails and the bid-submission loop each create a JSONObject, and some fill it with "uid". Each then builds a RequestBody with the "application/json" media type and drops it. The Retrofit calls that follow take none of this. getPaymentList gets market_id, getGameDetails1 gets game_start_id, game_id and user.getId(), and createUserbid gets its arguments directly, including the "digits,type" string. The payment-list loop also assigns paymentList.get(i) to a local named Model1 that is never read.

I'll delete those objects and bodies outright rather than trying to feed them into the calls. The server contract already follows the argument lists, and adding a body would change what goes over the wire. The try/catch in getGameDetails exists only because JSONObject.put declares JSONException. With the put gone, the catch would guard nothing, so I'll unwrap the block and keep the four statements in order: create the call, make a GetResult, set the listener, callForLogin with "2". In getGameDetails the progress dialog still opens first, as before. Previously a JSONException would have skipped the call with the dialog already showing, but that can't happen once there is no put. With the JSON classes gone, the okhttp3.MediaType, okhttp3.RequestBody, org.json.JSONException and org.json.JSONObject imports become unused, so they go as well. retrofit2.Call stays.

The same pattern appears in the sibling activities: BidingActivity, HalfSangamActivity, MarketRateActivity and MyVehicle. I'll clean them the same way so the codebase stays consistent. Before dropping imports in each file I'll check whether anything else in it still uses those classes, and I'll check that PaymentItem stays imported wherever it is still needed.

No behaviour should change. A test, or a manual check, should confirm that each endpoint still gets the same arguments and callback codes. The payment list, the game details with call "2", and each bid row's number string in the form "A-B,T" should all come back through callback as before. The build should compile cleanly with no leftover references.